The account center and the payment screens don't build against the current cached-user model and game config. They read the user's name, password and phone through accessors the user object doesn't have, and each spells them differently. They read customer-contact data from several differently named config fields. The account center's click listener calls static helpers on the activity that don't exist. I want these screens to build and behave as intended: name shown, password masked, phone bind/unbind flow working, and contact rows filled from the one contact-info map. This matters because the account center currently can't be opened or tested.

Right now AccountCenterActivity asks the cached user for getUserName, getPassword and getPhone. PayCardActivity asks for getUsername and PayMessageActivity asks for getName. Three screens use three spellings for one value, and none of them matches what the cached user offers. The config side has the same drift. fillConnectionInfo reads GameConfig.config, PayCardActivity reads GameConfig.connectInfo and GameConfig.promptMessage, and PayMessageActivity reads GameConfig.payInfo. All of these are meant to be the customer-contact map, which is one value. The click listener goes through AccountCenterActivity.showModifyPassword(activity) and similar static calls, but those methods are private instance methods, so the listener can't reach them at all.

The cached user exposes its data as getContent for the account name, getTitle for the password and getRemark for the bound phone. Why the fields carry those names is unclear to me. The test fixture makes the mapping concrete: cacheUser(name, "secret01", "") comes back with the name on screen, "secret01" from getTitle and an empty getRemark. I'll conform every caller to those accessors rather than add getUserName/getPhone/getPassword aliases to the model. Aliases would only bless the three inconsistent spellings and leave two names for each value. The same goes for config. Every contact reader goes to GameConfig.contactInfo and the prompt text to GameConfig.prompt, instead of keeping parallel fields that could drift apart.

The listener's static-style calls suggest the alternative of adding static helpers that take the activity. That adds an indirection for no benefit, since the listener already holds the activity reference and touches its package-visible fields such as accountCenterLayout and bindPhoneButton. I'll make showModifyPassword, showBindPhone, showUnbindPhone and showConnection package-private, and have the listener call them on the instance. showMessage gets the same visibility, probably because the listener shows the success and failure messages after the agree buttons. That needs a look when I update the listener's remaining branches.

Some behaviour stays as it is, and I want to be exact about it. The phone check still uses equals(""). An empty remark labels the button "设置密保" and routes to the bind page, anything else routes to unbind, and a null remark throws into the surrounding catch. The unbind page pre-fills the phone field from getRemark. The password mask loops from 0 while i < length - 4 and appends stars between the first two and last two characters, so "secret01" becomes "se****01". Short or null passwords still throw inside the try and leave the panel unshown. fillConnectionInfo only fills rows when the map's code is "0", and otherwise logs the message.

Beyond this file, the listener's bind-phone branch has to switch from getPhone to getRemark too, or the label and the routing will disagree. Both pay activities need their accessor and config field updates. Other readers of the old GameConfig names or user accessors probably exist elsewhere and need a search.

A Robolectric test should pin the full flow. It should register and cache a user, open the center from the game activity and check that the name text matches. It should open modify-password and see "se****01", reject a five-character new password with the validation toast, then succeed and check that getTitle and a fresh server login both reflect the new password. For the phone flow, it should start from the "设置密保" label, validate phone length and SMS code length, bind with the real code, and assert that getRemark holds the number before unbinding. Each result message should leave exactly one child in accountCenterLl, so that pages replace each other instead of stacking.